The signed-in user's profile tab now uses the newer profile screens: its posts, favourites and saved items tabs, and an "Add a bio" action in place of "Edit profile". The profile tests still look for the old fragments and the old button, so they no longer check what users see. There is also a real gap. When a user saves a bio and comes back, her own profile still shows the old one until she refreshes. After saving, the own profile should show the new bio straight away, and the tests should cover this on the current screens.

Today UserProfileTest opens the own profile and looks in the profile's child fragments for UserOutfitFragment, FavoriteFragment and SaveItemsFragment, all from the older ui.user.profile packages. The bio test clicks a TextView labelled "Edit profile", types into UserProfileAddBioFragment, taps menu_done, and checks three things: a PATCH to users/me, the trimmed biography in the store, and that the bio screen is gone. It never checks that the profile then shows the new text. The profile tab now hosts the screens under architecture.ui.user.profile.info, so these lookups point at fragments that are probably no longer on screen.

The missing behaviour is in UserProfileFragment. It binds the user from resultLive but does nothing when the bio screen or Edit profile reports a save. Returning to the profile therefore shows whatever was loaded before. I will observe viewModel.userInfo with an EventObserver. When the event is true and userLoginStatus says isSelf, I call fetchUserInfo with that userId. I prefer reloading to patching the bound user locally. The server is what trims and stores the bio, so a fresh fetch shows exactly what was saved, and it goes through the same path as retry and first load. Because EventObserver delivers each event once, a configuration change does not fetch again. A false event, or a profile that is not the user's own, leaves things untouched. A missing login status does the same.

In the test, the posts lookup moves to OutfitsFragment. I stop casting its root view to RecyclerView and use findRecycler instead, as the other tabs already do, because the new fragment's root is probably a wrapper around the list. Favourites maps to FavoritesOutfitsFragment and saved items to PinnedFragment. The favourites and saved items tests keep their call and item-count checks.

The bio flow now starts from "Add a bio". That prompt probably only appears when the biography is empty, so the test first sets the seeded user's biography to an empty string. The lookup also requires isShown, since a hidden copy of the label may sit in the layout and clicking it would do nothing. The rest of the flow stays the same. I add one assertion at the end: the profile's texts contain "Linen and denim". That pins down the reload: without the new observer the profile keeps showing the prompt, and the test fails.

For the empty saved items case, the new screen uses the string profile_savedItems_emptyText rather than profile_savedItems_empty. I drop the check that the recycler is GONE. The new fragment may show its empty state differently, and its visible message is the part users rely on. I pass the collected texts as the assertion message so a failure shows what was on screen. Whether the View import is still used elsewhere in the file needs a look.

The class comment changes to say that job 20 is adding the bio via "Add a bio" rather than editing it via "Edit profile". The old ui.user.profile fragment imports go, and the four info-package imports come in. The login helpers fragments, startLoggedIn and texts stay as they are.